The registered-area DAO does not fit the Room setup the build uses. It is written against types and methods with unclear short names, such as z_2, j_2, i_2, c0_2, g_2, E3, s4 and Z2. It also builds its Single through RxRoom, which comes from room-rxjava2, and the build does not include that library.

I want this DAO to compile against the androidx Room runtime, like the camera-area DAO beside it. Every insert, update, delete and query must behave exactly as it does now. Readable names also matter, because the bind-index comments only help when the calls they describe are legible.

Today `RegisteredAreaDaoImpl` holds its database as a `z_2`. It builds one insertion adapter (`j_2`) and two deletion/update adapters (`i_2`), each overriding `d()` for the SQL and `g(g_2, entity)` for binding. The write methods call `database.b()`, `c()`, `A()` and `i()` around an adapter's `j(...)`. The lookups acquire a `c0_2` through `c0_2.e(sql, n)`, bind with `E3`, `s4` or `Z2`, and open a cursor through `j9.c_2.d(...)`. `getAll` wraps its callable in `RxRoom.createSingle`. None of these short names explain what they do, and RxRoom is in room-rxjava2. The camera-area DAO notes that the build lacks that library, and it already moved its Singles off RxRoom for the same reason.

Each call maps onto a named Room API by its role. `d` is `createQuery` and `g` is `bind`. `E3`, `s4`, `Z2` and `o0` become `bindLong`, `bindNull`, `bindString` and `bindDouble`. The transaction calls are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `j` on the insertion adapter is `insert`, while `j` on the deletion/update adapters is `handleMultiple`, which returns the affected row count. That count is why `delete` and `update` keep returning an `int`. Query acquisition becomes `RoomSQLiteQuery.acquire` and the cursor comes from `DBUtil.query`. The statement type is `androidx.sqlite.db.SupportSQLiteStatement`.

For `getAll`, one option is to add the room-rxjava2 dependency so `RxRoom` keeps working. I would rather use RxJava's own `Single.fromCallable`, as the camera-area DAO already does. That avoids pulling in a library for one helper and keeps the two DAOs consistent. The callable runs lazily on subscription in both cases. It returns a freshly built list, never null, so `fromCallable` does not meet the null problem that made the camera-area lookup throw. The cursor and statement cleanup inside the callable probably stay as they are, but I should confirm that on the lines outside these hunks.

Binding must not drift. The insert binds indexes 1 to 7 in column order. A row id of 0 goes through `nullif` so autoincrement assigns one. The float radius stays bound with `bindDouble` like the coordinates. The update binds the row id at 1 and again at 8 for the WHERE clause, so an unsaved area with row id 0 updates nothing. A null `areaId` is still bound as NULL, in the adapters and in `findByAreaId`, where `=` never matches NULL and the result stays null. `findByZoneId` still returns null for an empty cursor.

This DAO cannot move alone. The database class that constructs it must pass a `RoomDatabase`. The sibling database implementation is already being moved to `RoomOpenHelper`, `createOpenHelper` and `execSQL`, so the registered-area database probably needs the same treatment. Other generated DAOs and the build's Room dependencies also need a look so nothing still refers to the old short-named types.

A test against an in-memory Room database should pin down the following. An insert followed by `findByZoneId` and `findByAreaId` returns every field intact, including radius precision. An entity with row id 0 gets a generated id on insert. `update` on that unsaved entity returns 0, while on a saved one it returns 1 and changes the row. `delete` returns the count removed. `findByAreaId(null)` returns null. `getAll` emits every row as one list and emits an empty list on an empty table rather than an error.